The chat screen watches the open conversation's stored messages in two places, once for the message list and once for the cards, and the two disagree about what "no conversation open" means. The cards get wiped by hand while the message stream simply goes silent. Both should follow the open conversation the same way and see an empty conversation as no messages, so that closing a chat behaves consistently.

Right now each of the two launches in ChatViewModel's init runs its own conversationId.collectLatest. For a non-null id, each observes messageDao().observeByConversation(id) into a fresh ChatEventProcessor, mode 1 for cards and mode 0 for messages. On a null id they diverge. The cards collector assigns cardsById.value = emptyMap() directly, bypassing the processor. The messages collector does nothing, so mode 0 never learns the conversation is gone and relies on the separate null-clearing collector below. That duplicated switching logic is where the inconsistency comes from.

I want one shared flow of "the open conversation's messages", switching with the id and emitting an empty list when the id is null. Both launches then just collect it into their processor, and the empty list flows through ChatEventProcessor like any other change, so mode 1 clears the cards on its own and the direct emptyMap assignment goes away. The collectLatest import goes too. I'm not patching each branch separately, because that keeps two copies of the switching logic drifting apart.

One subtlety: each launch now uses a single processor instance across conversation changes instead of a new one per id. I need to check that ChatEventProcessor carries no per-conversation state that would leak. Tests should pin down that a null id clears cardsById through the processor, that mode 0 receives an empty submission, and that switching ids stops updates from the old conversation.